When an account is deleted, clearing the push token and removing the Firebase installation still goes through the config service. The Firebase availability check and the stored push token should go through the management service, which already handles push tokens elsewhere in the app. Without this, the account-deletion flow keeps a separate, inconsistent path for push token state.

Today DeleteAccountTask asks `configService.isFirebaseAvailable()` before both the push-token step (progress bits 2 and 4) and the installation step (bits 8 and 16). When Firebase throws during token deletion, it clears the token with `configService.putString("Firebase", "")`. Meanwhile the dispatcher that receives new tokens writes them through the management service. The same token is therefore written on one side and cleared on the other. I am making `ManagementService` own both concerns. It gets an `isFirebaseAvailable()` that returns true when `FirebaseApp.getApps` on the core's context is non-empty. `setPushToken` is renamed to `updatePushToken`, and the dispatcher's token path switches to the new name.

In this task I replace all three call sites rather than leaving `configService` as a thin forwarder, so there is one place to reason about. On a Firebase exception the step still clears the token to an empty string and sets bit 4, so deletion proceeds past the failure. I still need to check that `updatePushToken` with an empty value behaves as a clear and doesn't send anything unwanted, and whether other callers of the config-service methods remain. A test should cover three cases. First, with no Firebase apps present, both steps are skipped. Second, a Firebase failure leaves the token empty in the management service. Third, bit 4 is still set after that failure.